When a local image is inserted into the rich text editor, the whole file is decoded at full resolution even though it is only shown at the editor's width. Large camera photos waste memory and can crash the app. Images should be decoded near their display size.

Right now the drawable-building method takes a width, which falls back to the screen width when the view's width is not yet positive. For any non-null path that doesn't start with "http" it calls BitmapFactory.decodeFile(path) with no options, so the full bitmap lands in memory. After that, the drawable's bounds are set to that width and a computed height. Photos from the gallery are often several thousand pixels wide, so most of that decoded data is thrown away and can cause OutOfMemoryError.

I'll add a small helper that first decodes with inJustDecodeBounds to read outWidth. It doubles inSampleSize as long as the next halving keeps the decoded width at or above the target width, then decodes for real. A power-of-two sample keeps the decoder fast, and staying at or above the target avoids blurry upscaling. I'd rather do this than decode fully and then scale, because that doesn't lower peak memory. Edge cases: if the bounds pass fails, outWidth is -1, the loop never runs, and the real decode returns null. The existing null branch then handles it. The height is still derived after decoding. That code probably uses the bitmap's own dimensions, so the aspect ratio should hold, but it's worth confirming. A test should check that a large image comes back at or above the target width, below double it, and that a small image is decoded at its original size.